The paging helpers on this screen's list adapter have names that do not match what they do. One reads as if it marks data as loaded, but it re-arms the load-more trigger. Another reads as a count of loaded items, but it probably reports a scroll position. This makes the paging code hard to follow and easy to misuse. I want honest names, consistent with the other list screens, and paging behaviour left exactly as it is.

Right now the activity calls itemAdapter.setLoaded() in two places. The first is after a page arrives successfully, next to canLoadMore = true. The second is inside the 1000 ms retry runnable after loadItems(). In both places the call clears the adapter's in-flight loading flag, so the scroll listener can ask for the next page again. It also tests itemAdapter.getLoadedCount() == 0 twice. The second test runs inside a 100 ms postDelayed and triggers notifyDataSetChanged(). That value is probably the adapter's last visible position, not a count, so I'm renaming it to say so. The nearby comment about "nothing loaded yet" probably still needs a look.

The adapter's methods are being renamed along with the other screens, so this activity has to follow or it won't build. I could keep the old names as aliases in the adapter. I'd rather not, because it leaves two names for one behaviour. Nothing else should change: the same conditions, the same delays, and the same ordering relative to canLoadMore. A test should check three things. Scrolling to the end after a batch still requests the next page. The retry path re-arms paging. The delayed refresh still fires only while the value stays 0.